The Firebase component code here (version factories, heartbeat wiring, registrations and the test runtime) is written against terse type and method names, such as `components.h` and `components.e_2`, that do not match the components library's public API. It should use the library's standard component types so it builds and runs against that library. The user-agent output must stay the same.

Class `g` is a factory that reads the library version from the app's `Context`. Today it implements `com.google.firebase.components.h`, overrides `a(e_2)` and pulls the `Context` with `container.a(Context.class)`. It then returns `f.a(a, b.a(context))`. I will make it implement `ComponentFactory` and override `create(ComponentContainer)`, which fetches the `Context` with `get`. The static `b` will return `ComponentFactory`. The version logic itself does not change.

The same rename has to reach the other factories (`setOf` replaces `b`), the builders in `h` and the heartbeat `d_2` (`Component`, `Dependency.required`/`setOf`, `intoSetBuilder`), and `Lazy`/`Provider` for the controller. Because `create` calls `get(Context.class)`, something must provide `Context`. The runtime's constructor will no longer take the application, so `Device.firebase` must register it explicitly with `Component.of` and build a `ComponentRuntime` that runs tasks inline.

The test should check that every library entry still appears, including `kotlin/…` and `android-target-sdk/34` from this factory. Set membership across the runtime probably isn't ordered, so it should compare the entries as a set rather than as an exact string.